Opening QuestionResultActivity again after the process has been killed, or after a configuration change, stacks a second result fragment over the one the system restored. The same happens in the other single-fragment activities. Each activity should show exactly one fragment, with its presenter attached to the visible one.

Right now initView in QuestionResultActivity always builds a new QuestionResultFragment and adds it to R.id.fl_container under the tag "login_fragment". When the FragmentManager restores state, it has already put the old fragment back in that container. The activity then adds another one on top, and QuestionResultPresenter gets wired to the new instance. The restored fragment is left with no presenter wired by this call.

The fix is to look up "login_fragment" through findFragmentByTag first. Only if that returns null do I create and add a new fragment. Either way, the presenter is built for whichever fragment is live. I could branch on the save bundle being null instead, but the tag lookup is the surer check for whether the fragment really exists.

The same pattern is copied into LoginActivity, ProfileActivity, PlanActivity, HomeTaskActivity and the other sibling activities, and each gets the same edit. The tag "login_fragment" stays as it is, although the name is misleading. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.